The request error handling and result delivery in our async network base class are hard to read. Screens are opened with bare numbers whose meaning you can only learn by looking elsewhere. The post-execute path uses a vague variable name and an unneeded non-null assertion. Nearby, helpers carry misleading names or redundant calls, such as a stream reader named as if it decoded MessagePack. I want this code to say what it means without any change in behaviour: the same screens open for the same errors, and listeners get the same strings. Then the next person can change it safely.

Today the error branch in ZapAsync maps six exception types to screens with literal integers. The three identity-verification failures call Utils.openVerificationStatusScreen with 4, 5 and 6 for expired, resubmit and declined. UserLockedException, InvalidGrantException and MigrationInProgressException call Utils.openErrorScreen with 1, 2 and 3. The InvalidGrantException case only does this when pref_key_login_status is true. Nothing at the call site says what 4 or 2 stands for, and a typo would compile without complaint.

I want to replace these with named values: Verification.EXPIRED, RESUBMIT and DECLINED, and ErrorActivity.ERROR_USER_LOCKED, ERROR_INVALID_GRANT and ERROR_MIGRATION_IN_PROGRESS. The names belong to the places that read the codes: the verification entity and the error activity. That is better than defining private constants in ZapAsync, which would only move the magic numbers one step away. It is also better than a new enum, which would change the signatures of the Utils helpers and every caller. I still need to confirm that these constants exist, or add them, with exactly the values 4, 5, 6 and 1, 2, 3. I also need to check that their types match the Utils parameters. If any value drifts, the wrong screen opens.

In onPostExecute the result is held in a var called str. A null result means doInBackground failed, and listeners get "" only when completeAfterError is set. A non-empty result from the user endpoints of API versions 7 to 11 is unwrapped to its "data" object when it parses and has one; otherwise it passes through unchanged. The broadcast goes out only when broadcastAction is set and the value is non-empty. Finally onRequestCompleted receives the value. I will rename str to result so it reads as what it is. I will also drop the !! on jo right after jo = JSONObject(result). The constructor either returns a non-null object or throws, so the assertion adds nothing. optJSONObject still returns a nullable value, so the jo != null check stays, and so does the fallback to the raw body.

The same cleanup applies next door. Several request classes call toString() on the String that Gson().toJson already returns, and BaseUserInfoAsync keeps two temporary variables for a single expression. It still throws IllegalStateException when the activity has been collected. In NetworkUtils, readDeserializeMsgPack only reads the stream in 4096-byte chunks and decodes it with the default charset. I will rename it readStream at its private definition and every call site, both the success path and the error-stream paths.

The main edge cases are the ones the rename could disturb. These are the null result with and without completeAfterError, and an empty body, which skips unwrapping and the broadcast but still reaches onRequestCompleted. The others are a non-JSON body from a v7–v11 user endpoint, which only logs a warning and passes through, and a JSON body without "data", which also passes through unchanged. None of these conditions changes; only the names do.

Tests should pin down that each exception type still opens its screen with the same numeric code. That includes the InvalidGrantException case, which must do nothing when the login preference is false. For onPostExecute, tests should check the "data" unwrapping for user endpoints, the pass-through for other URLs and bodies without "data", and the null and empty cases above. The constant values themselves are probably worth one assertion each, so a later edit to them gets caught.